The loading-dialog fields in the personal-info screen and several sibling screens have meaningless numbered or generic names such as loadingDialog8, loadingDialog5, loadingDialog7, loadingDialog2 and helper. These names say nothing about what each dialog covers, and the listeners and tests that reach into them are harder to read because of it. Each field should get a name that says which screen or request it belongs to. Behaviour should not change.

In PersonalInfoActivity, loadingDialog8 is created in onCreate before initView and initData. It is shown before the avatar upload and before updateUserInfo calls editMemberInfo. PersonalInfoAvatarListener and PersonalInfoUpdateListener dismiss it on success and on error, and PersonalInfoActivityTest asserts it is not showing after each flow. The number suffix carries no meaning, and it probably dates from each screen numbering its own dialog. I'm renaming it to infoLoadingDialog. In the same pass I'm renaming ChangePwdActivity's to pwdLoadingDialog, FindPwdActivity's to codeLoadingDialog, MeFragment's to meLoadingDialog and SwitchInfoActivtiy's helper to nickLoadingDialog.

This is a pure rename. Creation order, the null check and every show and dismiss call stay as they are. I don't want to bundle a lifecycle refactor or a shared dialog holder into it. The field stays package-private because the listeners and tests read it from outside the activity, so every one of those references has to change together or the build breaks. I still need to search the rest of the project for other references to the old names, including files I'm not editing here. The existing tests already cover the right thing, that the dialog is dismissed after success, after the no-op "same content" case, after a logged-out failure and after a failed avatar upload. Updated to the new name, they should pass unchanged.